The leader-existence check in the org structure validation is hard to read. It uses a boolean named `flag1`, in two places: the single-record path and the path that loops over records. The name says nothing about what the flag means. The comment above the first check also refers to it by that name. A reader has to trace the loop to learn that a true value means the leader id was not found among the staff ids, which then triggers the "API-ORG-LINGDAO-NULL" error. Please give this flag a name that states its meaning, and keep the comment in step with it. Behaviour must not change.

Both leader checks work the same way. The flag starts as true. The code walks the parsed `QueryLeaderDataListVo` list, and when `sexTendInfoVo.getSLeaderId()` equals a `getSStaffId()` (and the extend info and leader id are non-empty), the flag is set to false. If the flag is still true after the loop, the method returns `RestApiResultVo.error("API-ORG-LINGDAO-NULL")`. So the flag simply records "the leader was not found". An empty or null list leaves it true, and the comment already calls that out as a rejection.

The problem is only the name. `flag1` suggests some other flag may exist and hides which polarity triggers the error. I will rename it to `leaderMissing`, because that reads directly at the `if` that returns the error. I could invert it into something like `leaderFound` that starts false, but that would mean flipping the initial value, the assignment and the condition in both places, which is more risk for a change meant to be purely cosmetic. Pulling the loop into a shared helper would also remove the duplication between the two paths. That goes beyond a rename, though, and I would rather keep this change trivially verifiable.

I need to update both declarations, both assignments inside the loops and both `if` checks, in each of the two methods. The comment that mentions `flag1` must be updated as well, so it does not refer to a name that no longer exists. The other changed files probably carry the same pattern and should get the same name for consistency. That still needs a look rather than an assumption. Each flag is local to its block, so no callers are affected.

Since behaviour is unchanged, the existing validation tests should pass as they are. If coverage is missing, a test should pin three cases: a leader id that matches some staff id passes, a leader id that matches none returns "API-ORG-LINGDAO-NULL", and an empty leader list with a leader id set also returns that error.